The Kotlin sources no longer compile against the current seek bar widget, the stricter view-lookup nullability and the updated Java model accessors. Call sites in the video viewer assign Int positions to the seek bar through property syntax, attach the seek bar listener as a property, and use lookup results as non-null. Sibling screens fail in the same way. The app must build again, and the video viewer must behave as before: play/pause state, seeking, end-of-playback progress and the share and more bubble menus. This is a compile fix only, with no behaviour change.

The video viewer drives a BCSeekBar in several places. On resume it restores mVideoCurrentPosition. When playback finishes it jumps to mMaxPosition. The periodic progress runnable pushes getCurrentPosition(). initSeekBarAndTime sets the maximum, and initSeekBar attaches a BCSeekBar.OnSeekBarChangeListener. All of these except one setProgress(0) call go through Kotlin property syntax: progress = someInt, max = maxPosition.toLong(), onSeekBarChangeListener = object. The stop-tracking callback reads seekBar.progress.toInt(), so the getter returns a Long. Writing an Int through a synthetic property whose getter type is Long does not type-check. The compiler only offers a synthetic property for a matching getter/setter pair, so the listener and the max probably no longer qualify: the listener likely has no getter, and getMax and setMax probably disagree on type. I'm inferring that from how these calls now fail. I'll read BCSeekBar to confirm before relying on it.

The simplest fix that keeps the types honest is to call the setters directly. setProgress(mVideoCurrentPosition), setProgress(mMaxPosition) and setProgress(currentPosition) reach what is probably the Int overload, which is what VolumeLayout will also use once it stops converting to Long. setMax keeps the Long argument. setOnSeekBarChangeListener wraps the existing anonymous object, so the only structural edit is the closing parenthesis after the object. I considered widening mVideoCurrentPosition, mMaxPosition and the runnable's value to Long so the property form works. That would spread Long through seekTo and the VideoView API, which take Int, and it would touch far more than the failing lines.

The bubble menus have a separate issue. findViewById on the inflated share and more layouts now comes back as a nullable type, so setting visibility and click listeners on the result fails to compile. These layouts are our own and always contain picture_viewer_bubble_share_web_button, picture_viewer_bubble_share_app3_button, tv_share_des, picture_viewer_bubble_delete_button and picture_viewer_bubble_share_button. A non-null assertion states that assumption plainly and fails at the lookup itself if the layout ever drifts. A safe call would silently drop the click handlers, and that is worse.

Behaviour should stay identical. The same values reach the same widget, the listener's onProgressChanged and stop-tracking logic are unchanged, and mIsSeeking still gates the runnable. The one edge case to watch is that setProgress(0) already used method syntax, so whichever overload it resolves to must keep doing so. It also matters that an Int argument does not silently pick a Long overload with different clamping against max. I'll check BCSeekBar for that.

Several other files need the same kind of edits. TimeLapseVideoPlayerActivity needs getMP4Files() instead of the mp4Files property and non-null assertions on its share bubble lookups. RecordPhotoAlbumFilterFragment needs supportedAnimalTypes.toLong() and assertions on its date picker lookups. CustomEditText needs assertions on its lazy and init lookups, while the rightButton lookup stays as it is. VolumeLayout passes its Int progress directly. A project-wide build will show any remaining sites.

Tests should pin the seek bar's visible state in the viewer. After resume, progress equals the saved position. At completion, progress equals the maximum and the left label shows the full duration. The maximum set in initSeekBarAndTime matches the right label. Dragging and releasing seeks the VideoView to the bar's value. An instrumentation check that opens the share and more bubbles and clicks each button confirms the lookups resolve and the handlers fire.